The `onTemperatureReleased` handler in the lamp settings screen uses the one-letter locals `i` and `s` for the brightness or white level it reads from the color picker. That makes it hard to tell which value goes to the connected lamp and which goes into the stored settings. Give the locals names that say what they hold, and keep the behaviour exactly as it is now.

Today, when `lampDevice` is set and `viewType` is 0, the handler reads `colorPicker.getBrightness()` into `i`. It raises anything at or below 10 to 10, because the lamp never gets a level below 10. It then sends the value to `setBrightness` or `setWhiteLevel`, depending on `brightnessSegment`, and syncs `onOffSwitch` with `isPresent()`. Otherwise it reads the same picker value into `s` and writes it unclamped to `lampStore.brightness` or `lampStore.intensity`. The names `i` and `s` say nothing about this. `i` also reads like a loop index.

I'm renaming them to `level` and `storedLevel`, to match the device path and the store path. I'm keeping two separate variables and not merging them into one shared local. That keeps the clamped and unclamped values apart in a reader's mind. It also leaves the clamp condition `<= 10` and its placement exactly where they are. Nothing outside the method refers to these locals, so nothing else needs to change. This is a pure rename, so the existing behaviour is the thing to pin down: a device write clamps 5 to 10, and the store path keeps 5 as is.